The mod class only attaches the deferred registers of the init classes to the mod event bus. The element-style classes now being added to the project, such as the green nozzle entity and the party hat and ging seeds items, are never constructed. Their blocks, items and entity types never reach the registries, and their setup and client-load hooks never run. The mod also has no network channel for those elements to register messages on. The mod class should make these elements, register what they contribute, forward the common and client setup events to them, and expose a shared network channel.

Today the MoreStuffMod constructor takes the mod event bus and registers each init class's REGISTRY on it: sounds, tabs, particle types and the others. It then registers itself on MinecraftForge.EVENT_BUS so its tick handler drives the work queue. Nothing else happens. The new element classes, tagged with MorestuffModElements.ModElement.Tag, are found and built only inside the MorestuffModElements constructor. Nothing constructs that class yet, so no element's initElements runs. That leaves the blocks, items and entities lists empty, and nothing registers them in any case.

I want the mod class to own one MorestuffModElements instance, kept in a public field so other code can reach it, and to build it in the constructor after the existing registers are attached. Building it scans the mod file's annotations, makes each tagged class and sorts by sortid. That needs ModList, which is available during mod construction. Then I register the mod instance itself on modEventBus, so that its @SubscribeEvent methods receive mod-bus events: FMLCommonSetupEvent and FMLClientSetupEvent go to each element's init and clientLoad. The RegistryEvent.Register events for Block, Item and EntityType resolve every supplier in the matching list and hand the results to registerAll as one array. The suppliers matter for items: PartyHatItem and GingSeedsItem create their ItemCustom inside the lambda, so the objects are only made at registration time. The entity types are static fields and come back as they are.

I could give each element its own DeferredRegister instead, matching the init classes. But the elements already collect Suppliers into lists and set their own registry names, so handling the register events directly fits them with no rework. The mod instance now sits on both buses. That works because the tick handler is meant for the Forge bus and the new handlers for the mod bus, and each bus only dispatches the event types it posts. Entity attributes and the renderer hook are registered by GreenNozzleEntity itself, so the mod class need not handle those events.

The network channel becomes a public static SimpleChannel named morestuff:morestuff, with protocol version "1" and matching client and server checks. MorestuffModElements.addNetworkMessage already registers on MoreStuffMod.PACKET_HANDLER with an increasing message id, so the field has to exist under that name. Because it is static, it is created when the class loads, before any element can add messages.

Edge cases to watch: the elements constructor throws IllegalStateException if an element has no constructor taking MorestuffModElements. A tagged class whose direct superclass is not ModElement is skipped without any error. Equal sort ids keep the order in which the scan found them. The registry event types must match the Block, Item and EntityType imports the element lists use, and that still needs a look across the project. A test should confirm that green_nozzle, entitybulletgreen_nozzle, party_hat and ging_seeds are in their registries after startup. It should also check that an element's init runs exactly once per setup event.